The type-name constant for the edit-name screen in ConfigFactory is spelled TYPE_edit_NAME, which breaks the upper-case convention its siblings TYPE_NAME and TYPE_PHONE follow. Please bring its name into line so the constants read consistently, while keeping its string value, "editName", the same.

ConfigFactory's companion object holds three type constants, and the `when` that maps a type string to a config instance uses them as branches. TYPE_NAME and TYPE_PHONE follow the usual Kotlin style for `const val`, upper snake case. The edit-name one is mixed case, TYPE_edit_NAME. The compiler does not care, but it looks like a typo, and readers are left wondering whether it is meant to be different. I'll rename it to TYPE_EDIT_NAME and update the branch in the `when` that points to EditNameInputConfig.

Only the identifier changes. The value stays "editName", so any type string already passed by launchers or saved somewhere still resolves the same way. A public constant can be referenced from elsewhere, so I need to search the project for TYPE_edit_NAME and update each caller, or the build breaks. A small test should check that "editName" still maps to EditNameInputConfig and that an unknown or null string still throws IllegalArgumentException.